The emphasis delimiter processor is hard to read and maintain because almost everything in it has an unclear single-letter or suffixed name: the imported node and delimiter-run types, the interface methods it implements, and the node links and run fields it touches. Its own comments even explain behaviour in terms of those names ("the parent's d_2"). Please express this class, and the test that exercises it, in the ordinary commonmark vocabulary: nodes, text, emphasis, delimiter runs, and processor methods with descriptive names. How emphasis is parsed and rendered must not change at all.

Right now `EmphasisDelimiter` implements `ie.a_2` and works with `ce.e_2`, `fe.p_2`, `fe.s_2` and `fe.g_2`. Its methods are `a`, `b`, `c`, `d` and `e`. `a` and `d` both return the delimiter character. `c` returns a minimum length of 1. `b` builds a wrapper of kind 0 or 3 depending on whether one character is used, moves every sibling between opener and closer into it, calls `g()` on it, and splices it in after the opener, fixing up the parent's `d_2` when the wrapper ends the list. `e` refuses a pair when `opener.d || closer.c` holds and the `h` counts sum to a multiple of 3 while `closer.h` alone does not. Otherwise it returns 2 when both `g` values are at least 2, and 1 in every other case.

There is no behavioural bug to fix. The need is readability, because a reader has to reverse-engineer what `f`, `e`, `b` and `d_2` mean from how they are used. The usage makes the mapping clear enough. On nodes, `f` is next, `e` is prev, `b` is parent, `d_2` is lastChild, `c` is firstChild as the test uses it, `b(node)` is appendChild and `g()` is unlink. On runs, `d` is canClose, `c` is canOpen, `h` is originalLength and `g` is length. The methods map to getOpeningCharacter, process, getMinLength, getClosingCharacter and getDelimiterUse. So I am switching to `org.commonmark.node.Node`, `Text` and `Emphasis`, `org.commonmark.parser.delimiter.DelimiterRun`, and the `DelimiterProcessor` interface.

I am choosing a pure rename over rewriting the splice logic in terms of higher-level helpers. A rename keeps every statement and condition in the same order, so the review reduces to checking the mapping. Restructuring the manual link surgery at the same time would mix a semantic change into what should be a mechanical one. For the same reason I keep `new Emphasis(0)` and `new Emphasis(3)` exactly as they are, and I keep the `unlink` call on the wrapper before it is linked in, even though its purpose is not obvious.

The risky edge cases are the ones where a wrong mapping would silently change output. The first is swapping canOpen and canClose in the multiple-of-3 rule. The second is confusing length with originalLength, because one decides refusal and the other decides whether 2 is used. The third is mixing up prev and next during the splice, and the fourth is mislabelling lastChild. I also rewrite the comments so they talk about canClose, originalLength, length and lastChild rather than the old names.

Other code has to move in step. `EmphasisDelimiterTest` imports `ce.InlineParser` and the `fe` types, so it switches to `org.commonmark.parser.InlineParser` and to `Node`, `Text` and `Emphasis`, walking `firstChild` and `next`. Other callers of the old names probably need the same treatment, and I still need to check them. The tests should pin the rendered output: a single delimiter gives `em`, a double gives `strong`, nested and mixed runs still render as before, and a 1+2 run combination is refused while 3+3 is not.